On the "new account" screen, tapping a provider row opens the settings of a different provider than the one whose name and icon the row shows. Each preconfigured row should open its own provider's profile, so people don't set up the wrong account.

In NewSipAccounts, the profiles list is built as Sipgate, Callcentric, Freephonie. The rows come from R.array.preconfigured_accounts, whose first entry is the manual-account row, and PreconfiguredAdapter chooses icons in that array's order. Its comment already says that order differs from the profile list. The click handler hands profiles.get(position-1) to PreconfiguredActivity.pendingProfile. So every provider row probably picks the neighbouring provider's profile, with the labels and icons pointing one way and the data another.

I could reorder the string array and the adapter's icons to match the list instead. But the array and the icons already agree, so the smallest fix is to add sipgateProfile last. That makes the profiles list Callcentric, Freephonie, Sipgate. Row 0, the manual account, is unaffected. I'll also correct the comment in the click handler, because position 2 now maps to Freephonie, and update the adapter comment to say the orders now match. A test should click each provider row and check that pendingProfile is the profile named on that row.